If a user types an e-mail address into the e-mail input dialog and then rotates the screen, the recreated dialog restores the text but does not update the positive button correctly. The restored dialog should show the typed address with the confirm button enabled when the address is valid, so the user does not have to retype it.

The dialog's onTextChanged and afterTextChanged enable or disable mPositiveButton depending on isEmailValid(). That field is only assigned in onResume. When the activity is recreated, the EditText restores its saved text and fires the text watcher before onResume has run. At that point mPositiveButton is not yet assigned, so the callback cannot update the button, and the valid restored address does not end up with an enabled confirm button. Reordering the lifecycle is not in my control, and moving the assignment earlier is awkward because AlertDialog creates its buttons only once it is shown. Asking mDialog for the button with getButton(DialogInterface.BUTTON_POSITIVE) at callback time always reaches the live button. I'll add a short comment explaining why the field is not used.

Probably mDialog is already set by the time restoration happens. That still needs a check against where it is assigned. A test should type a valid address, recreate the activity, and then assert two things on the restored dialog: the text survived, and the positive button is enabled.